On the media pick screen, several failures leave the user stuck. If the player fails while the selected part is being recorded, the non-cancellable "Buffering..." dialog and the loading cover stay up, and nothing can be done. A photo that could not be loaded still becomes the selection, so Done goes ahead with a picture that was never shown. If the saved picture cannot be read later, the wait also never ends. Every failure should end the wait, leave the screen usable and tell the user what went wrong. Done on an unloaded photo should ask the user to pick a file first.

Today the progress dialog is created with setCancelable(false). Its own comment says only finishOperationWithFile, showFFmpegError or onDestroy dismiss it. The recording path breaks that. When the preview's player reports an error during the part recording, the error callback logs a missing-file event to Crashlytics but does not dismiss the dialog or hide the cover. The dialog and mLoadingCover stay on screen over an activity the user cannot leave through the UI. So the recording error callback must dismiss mProgressDialog and set the cover back to INVISIBLE, and the dialog's comment should list failed recordings and pictures among the things that dismiss it.

The photo problem starts earlier. showPhotoPreview sets mSelectedItemPosition before ImageLoader has even started. An image that fails to decode still counts as picked, and Done goes on to process it. I want the selection set inside onLoadingComplete, next to initPreview, so a photo becomes the selection only once it has loaded. That matches how a video becomes the selection only after its check passes. I could instead clear the position in onLoadingFailed, but setting it on success keeps a single rule for both media kinds. One thing needs a look: after a failed load, whatever was selected before stays selected, and I want to confirm the preview still matches that selection. When a photo has been shown, the renderer hands the saved picture to mFileSavedListener. If ffmpeg then cannot read that file, the wait has to end with the processing error toast, not hang.

I am also tidying fetchFileInfo while I am in it. On a FrameGrabber.Exception, the grabber is released before returning false. The MediaMetadataRetriever is moved out of the try so the catch can release it too. Each release call gets its own try, so a failing release cannot hide the original failure.

For the first test I reuse the existing upload setup with a two-second clip. I schedule a MEDIA_ERROR_UNKNOWN at offset 500 on the shadow player's media info for the clip's URI, then press Done. The latest dialog must be showing at first. After idling 1000 ms it must be gone, the cover must be INVISIBLE, and the activity must not be finishing, because a failure should leave the user on the screen and not return a result.

The second test covers both photo paths in import mode. One row points at an empty file that cannot load. The other is a real 320x320 frame made with ffmpeg, whose content URI gets an input stream supplier so ImageLoader can read it. After the list appears and things settle, there is no preview. Done must then show the select_media_file_first toast, which proves the failed photo was not selected. Clicking the loadable photo at position 1 must produce a preview. Pressing Done must show the dialog.

Robolectric draws no GL frame, so the test stands in for the renderer. It takes mFileSavedListener through ReflectionHelpers and calls onSuccess with the empty file's path. It then waits for the dialog to close and expects the processing_error_dialog_title toast. The new tests need Dialog, MediaPlayer, ShadowDialog, stream and Supplier imports, plus FileSavedListener.